On the home screen, feature toggles sometimes fail to show their new state. When two different features change within the half-second debounce window, only the last one refreshes and the earlier one's update is silently dropped. After an ANC mode change finishes or fails, choosing that same mode again can apparently be ignored, because the remembered "last requested" value is never cleared. The map of in-flight optimistic feature writes is also read and written from different dispatchers without any synchronisation. Every feature change should reach the UI, repeat ANC selections should work, and pending state should stay consistent.

Right now the feature-state update path debounces through a single `featureStateUpdateJob`. Each incoming update cancels whatever job is stored there and launches a new one that waits `featureStateUpdateDebounceDelay` before touching the list. That is fine for repeated updates to one command. But an update for a different `setCmd` cancels the pending refresh for the previous one, so its new value never reaches the UI. The debounce needs to be keyed by `setCmd`. Each command should cancel only its own earlier job, with the new job recorded against that key once it is launched. I'll keep assigning `featureStateUpdateJob` as well, because other code may still read it; that needs a look before I drop it.

For ANC, `lastAncModeValue` holds the value in flight, and the setter probably uses it to skip duplicate requests. Nothing resets it after the attempt, so a later request for the same mode can look like a duplicate. I'll reset it in a `finally` block so both success and the exception path clear it. It should be a compare-and-set from `value` to -1, so that a newer request which has already replaced the value is not wiped out.

`pendingFeatureStates` is a plain mutable map, and its own comment admits it is used from `ioDispatcher` and from the `viewModelScope` default dispatcher. Switching it to a `ConcurrentHashMap` behind the `MutableMap` type keeps every call site unchanged, and I'll correct the comment to match. Tests should cover three things: two different commands updated inside the debounce window both end up refreshed; the same ANC mode can be set twice in a row, including after a failure; and concurrent apply and clear calls leave no stray pending entries.